The destination change listener that logs tab views for the five bottom tabs (football, news, more, shop, video) still points at old package locations for the event helper, the analytics helper, the preference store, the analytics holder and the tracking settings. The rest of the app has moved these to their current homes, so this file no longer lines up with its neighbours and probably will not compile. Bring its imports and the event-filling call in line with what the other screens use. Tab-view logging must behave the same as it does now.

Right now the listener imports CcaEvents from a bare events package and calls CcaEvents.fill(data, category, label, "view") in each of the five tab branches. Each branch builds a fresh CcaEventData, tracks it in EventCache under the destination id string, and then finishes every tab tag that differs from that id. Its other imports, support.Analytics, support.PreferenceStore, telemetry.AnalyticsHolder and tracking.TrackingSettings, are from the same old layout. The sibling files have already settled on app.prefs.PreferenceStore, tracking.AnalyticsHolder, helpers.Analytics, app.analytics.AnalyticsEvents, and app.analytics.events.DispatchAdapter for filling event data. This file is one of the few still using the old references.

The fix is to move the imports to those same packages. Where this file used CcaEvents.fill, it should use DispatchAdapter.fillEventData with the same four arguments. The category stays "tabs", the labels stay "football", "news", "more", "shop" and "video", and the action stays "view". I could leave a thin CcaEvents shim that forwards to DispatchAdapter, but that keeps two names for one job. The other files already call DispatchAdapter directly, so one adapter is clearer.

TrackingSettings goes away and I import app.analytics.AnalyticsEvents in its place, as the neighbouring files do. I still need to look at the body where flags.ccaEnabled is read to check that flags resolves to the right holder after the swap. Analytics, PreferenceStore and AnalyticsHolder keep their simple names, so code that uses them should resolve without edits. PreferenceStore might not keep the same method names, though. Another listener moves from PreferenceStore.save to putString, so I'll check any preference calls here too. The EventCache import, the tagList loop and the uid derivation stay untouched.

The main edge case is that DispatchAdapter.fillEventData must fill CcaEventData exactly as CcaEvents.fill did, including argument order. Otherwise every tab event would be labelled differently and downstream reports would split. A test should navigate to each of the five tab destinations with ccaEnabled on and check the recorded CcaEventData. It should also check that EventCache holds an entry under the destination id and that the other tab tags are finished. With ccaEnabled off it should check that nothing is tracked.